The default Referer value sent with network requests is malformed: the scheme is followed by a single slash instead of two, so it is not a valid URL. Requests should carry a well-formed default Referer so that servers which check it treat the request as coming from the expected site.

In Constant, DEFAULT_REFERER is a string with only one slash after "http:", which makes it an invalid absolute URL. It sits next to NETWORK_HEADER_REFERER, which names the header, so this value is probably sent as the Referer header whenever no other referer is given. A server that parses or compares the Referer would see a broken value and might reject the request or treat it differently. The fault is just a typo in the literal.

The fix is to add the missing slash. I don't want to build the value from parts or validate it at runtime. It is a compile-time constant, so every user of it picks up the corrected value with no other edits, though I still need to check whether any code relies on the old spelling. A test should assert that DEFAULT_REFERER parses as a URL with scheme "http" and host "buy.qq.com".